Several activities, including the bank-card edit screen, wrap calls to Gson's fromJson and Retrofit's create in explicit casts that restate the target type. These casts are redundant noise that IDE inspections flag. They should go so the code reads cleanly, with behaviour left exactly as it is.

In EditBankCardActivity, the intent's "detail" extra is parsed with new Gson().fromJson(..., BankCard.class) and cast to BankCard. In submitBankCard, ApiClient.getRetrofit(activity).create(RenlaTraApi.class) is cast to RenlaTraApi. Both methods are generic in the Class argument and already return that type, so the casts add nothing. The same pattern repeats in LogsFilterActivity, RemovalDetailActivity, DepositDetailActivity, MyGoldInventoryDetailActivity, AddDepositRequestActivity, AddNewItemActivity and probably other files. I want to fix all of them together so the codebase stays consistent.

The cleanest fix is to delete the casts and keep each call as it is. Introducing typed helper wrappers would be more churn than the problem deserves. The compiled code stays the same, so null handling doesn't change: a missing extra still leaves bankCard null, and the later bankCard.id access behaves as before. No new test is needed. It is enough to check that everything compiles without unchecked warnings and that the existing screen behaviour doesn't change.